On the promotional notification screen, when the content is loaded for the brand offers or partner offers preference, setting the toggle to the stored value fires the change listener left over from an earlier setup. That can send or save a preference change the user never made. Loading the screen's state should never count as a user action.

Each branch of PromotionalNotificationFragment reads the stored preference: marketingFromBrand for offers and marketingThirdParty for partners. It then calls updateContent with the title, subtitle, description and that value, and only afterwards attaches a fresh setOnCheckedChangeListener to the promotionalNotificationToggle SwitchCompat. updateContent probably sets isChecked on the switch. If a listener from an earlier pass is still attached, for example when the observer fires again or the screen re-renders with the other preference type, that programmatic change runs the old listener. The old listener may be tied to the other preference and would write a value the user didn't choose.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) in both branches before updateContent, then attach the new one as before. A guard flag or isPressed checks would also work, but they add state. A test should check that loading content, including reloading with a different preference type, never triggers a preference update.